The order beans expose two badly named time-range getters. One is `getppositeTimeRange`, a typo for "opposite". The other is `getTimeRange1`, whose name gives no hint that it formats times as next-day (early-morning) values. Both should have clear, correctly spelled names so callers can tell what they return.

In UserHomeOrderBean, `getTimeRange1` joins `startTime` and `endTime` with a hyphen after formatting each through `DateUtils2.formatNextDayTime`. `getppositeTimeRange` formats `endTime` first and `startTime` second through `formatMorningOrEveningTime`. UserOrderBean has the same pair, with a comment marking the first one as early-morning handling. The "1" suffix hides that purpose, and the missing "O" is simply a typo. I'm renaming them to `getNextDayTimeRange` and `getOppositeTimeRange`. I'm not keeping deprecated aliases, because the callers I know of are in this codebase and can be updated together.

The method bodies stay the same, so the formatted output doesn't change. HomeOrderListAdapter still compares the next-day result against "0点-24点" to spot all-day orders. RentDetailActivity and RentDetailActivity2 call the opposite-order getter for "SH" rent IDs. All three callers need the new names, and both bean classes need the rename so the code compiles. Any other reflective or layout-binding use of the old getter names still needs a search. A test should confirm that both renamed getters return exactly what the old ones did, including the all-day string.